Across the app, JSONObject variables are named with the generic `obj`, which says nothing about what they hold. In MainActivity's deep-link handling, `obj` holds the cached "dealsNearByWebUrls" configuration. Readers have to trace each one back to its source to understand the code. These variables should get names that describe their content. Behaviour must stay exactly the same.

In MainActivity's URL handling, I parse the cached "dealsNearByWebUrls" string with JSON.parseObject into a variable called `obj`. I read "baseUrlWeb" from it when it is non-null. If the URL contains that base URL, I then walk its "dealsHome" and "dealsShared" arrays and build LinkItems. The name `obj` hides that this is the web-URL configuration. I am renaming it to `webUrls` throughout the block: the null checks, the getString call and both getJSONArray calls. The same pass renames other generic names elsewhere. Those become `response` for API replies, `request` and `body` for outgoing payloads, and `generalInfo` for the cached general info.

This is a pure rename, so I keep the control flow untouched. The null guard still comes before reading baseUrl. The `url.contains(baseUrl)` condition is unchanged. The loops over the two arrays work as before. I have to catch every use of `obj` inside this scope, or the code will not compile. I also need to confirm that no other local in the method is already named `webUrls`. No new test is needed beyond the existing behaviour. A check that a URL matching "baseUrlWeb" still resolves through "dealsHome" and "dealsShared" would show nothing changed.